Two comments in MediaRecorderActivity point to methods by single-letter names, b(), c(), d() and f(), that don't match the methods that actually exist. A reader can't tell where the progress dialog is shown or what a resume calls on the recorder. The comments should name the real methods so they can be followed.

The Javadoc on the static `converter` field says the progress dialog is shown in b() and dismissed in c() and d() while `converter` is null. The comment in the resume setup says later resumes only call f() on the existing recorder. Those letters don't correspond to anything a reader can find. As I read the class, the matching methods are onEncodeStart(), onEncodeComplete() and onEncodeError() for the dialog, and prepare() for the recorder. I'm keeping the meaning of both comments: the null condition on `converter`, and the fact that the recorder and its session are built only once under `recorder == null`.

This touches comments only, so no behaviour changes and there is nothing for a test to pin down. Compiling is enough. I still want to confirm each named method exists in this class, or on MediaRecorderNative for prepare(). I'll also rewrap the lines to keep their width. The companion edits in ImageSelectorAct are the same kind of stale-name cleanup and need nothing from this file.